The title bar component's API has been renamed, so FeedbackActivity's title setup no longer matches it and the feedback/report screen won't compile. The calls that set the title (feedback or group-report) and the right-side publish icon need updating so the screen builds and looks the same as before.

In initTitle, FeedbackActivity picks between R.string.title_feedback and R.string.msg_group_report depending on whether reportReason is empty. It passes the chosen string with a 0 icon to appTitle.setTitle, then sets the publish icon with setRightImage. AppTitle now exposes setTitleAndIcon(int, int) and setRightIconRes(int) instead. Other screens such as SchoolAlbumPages and SchoolNewsDetailContract are switching to these same names, so I'm following that. I'm not adding compatibility aliases to AppTitle, because the rest of the codebase is moving to the new names. The branching on reportReason and the bang_btn_publish drawable stay as they are.

Other callers switch their right-click listeners from onRightClick to onClick(View). That means the anonymous OnRightClickListener below in this file probably needs the same change, and I still need to check it. A test should confirm that both branches show the right title and that the publish button still appears and submits.